On the translation results screen, confirming a language in the language picker has no effect. The translation target never changes, the language label stays the same and no new translation runs. Confirming a language should set it as the target, show its name on the screen and translate again.

TranslationResultCallback already declares that it implements DialogResultListener, but it has no body for onLanCodeSelected, so it cannot receive the language. LanguageDialog's confirm button (TranslateCallback with code 1) passes dialog.mCurSelLanCode to the listener and then dismisses the dialog. The cancel path (code 0) only dismisses, so it needs nothing here. I will implement onLanCodeSelected in this callback instead of adding another listener class. The callback already holds the activity and already casts mDataBinding to ActivityTranslationResultsBinding elsewhere.

The handler has three jobs, in order. It records the code through TranslationResultsActivity.setCurSelLanCode, writes lanCode.getName() into the binding's f text view, and calls TranslationResultsActivity.callTranslate. Storing the code before calling callTranslate matters, because callTranslate probably reads the stored code. mCurSelLanCode could be null if nothing was picked. That case probably needs a look, since getName() would throw. A test should confirm that the stored code, the label and a single translate call follow one confirm, and that cancel changes nothing.